When several cards that are no longer clickable are removed from the refresh list at the same time, the red circular collapse goes wrong. The tint and the hide land on whichever card was removed last, not on the card they belong to. A plain card can even tint a countdown card's inner content. Afterwards, recycled holders come back hidden or still red, so reused rows show up blank or tinted. Each removed card should tint and collapse itself, the removal should finish, and the holder should return to its original visibility and background before it is reused.

Today the non-clickable branch of AddRemoveItemAnimator's remove animation assigns `target` and `secondaryTarget` from the holder. `secondaryTarget` is the countdown's `contentCard` and `target` is the card. The tint update listener and the reveal's `onAnimationEnd` then read those same variables when they fire. Because the else branch for a plain AlarmViewHolder never clears `secondaryTarget`, they behave like shared state rather than per-call locals. A plain card removed after a countdown inherits the countdown's content card as its tint target.

With a range removal, the animator is asked to remove several holders in quick succession. Each call overwrites the shared targets, so by the time the 600 ms tint ticks or the 500 ms reveal ends, every listener points at the last holder. The earlier cards never turn red, and only the last one gets `setVisibility(View.GONE)`, possibly more than once. Nothing puts the original background or visibility back afterwards. A holder that went through this is recycled with a red ColorDrawable and a GONE view, and a countdown that collapsed stays hidden after the animator reports it is done.

The fix I want is to capture, per removal, final locals for the card, the tint view (null for plain cards), and the background Drawable of whichever view gets tinted, taken before the first tint. The listeners then use only those locals. I also want to reset `secondaryTarget` to null in the plain branch so the shared variable cannot leak across holder types. I considered moving the targets into a map keyed by holder. Capturing locals in the closures is simpler and matches the fact that each animation only ever needs its own views. The tint outlives the reveal: the tint runs for 600 ms and the reveal for 500 ms. So the reveal's end should stop the tint animator, which means the ValueAnimator has to be final as well. Otherwise a late tint tick could repaint a view that has already been restored.

At the end of the collapse, the card still needs to stay invisible until the removal is really finished. Then the saved background goes back on the tinted view, visibility returns to VISIBLE on the card and item view, and the remove is dispatched as finished so `isRunning()` drops to false. Both the countdown path, which tints `contentCard`, and the plain path, which tints the card itself, need this. I still need to check how BaseItemAnimator tracks pending removals, so that overlapping removals each finish exactly once.

The test should build a RefreshRecyclerView with the real item animator and an adapter that mixes one CountDownViewHolder among AlarmViewHolders, all with `clickable` set to false. First it removes the countdown alone. After idling, the animator must not be running and the countdown's item view must be VISIBLE. Then it removes positions 0 and 1 together with `notifyItemRangeRemoved`. It steps the main looper one task at a time, up to a bounded number of tasks, until both cards carry a ColorDrawable, which proves each card is tinted and not just the last one.

After idling again, the test asserts that the animator is idle and both cards are VISIBLE. It also asserts, with `assertSame`, that each card's background is exactly the Drawable it had before. That pins down both the per-holder capture and the restoration.